The static field on AppDatabase that hands out the shared database is called subtitleFactory. It has nothing to do with subtitles. Every screen that builds a repository reads it, so the name misleads anyone following where the database comes from. The field and the local variables that hold it should carry a name that says they provide the app database.

Right now ProfilesInitializer.invoke reads AppDatabase.subtitleFactory into a local variable of the same name at the top of the method. Two branches then call getDatabase on it. One passes the application context and builds a UserRepository. The other passes the Application and builds a CategoryRepository. The type is already AppDatabaseProvider, so only the field name is wrong. I'm renaming the field to provider and the local to databaseProvider, matching the local TvPlayerInitializer already uses. I'm not adding a new accessor with a new name and keeping the old field as an alias, because that would leave two names for the same thing.

Behaviour must not change. The same provider is read at the same point, getDatabase gets the same contexts, and the factories get the same selectors and repositories. Every reader has to move together: AddProfileViewFactory, StartActivityProvider, MovieDetailsSetupProvider, MainActivityFactory, SearchSetupProvider (its code and its comments), TvPlayerInitializer, MainActivity, and probably more. The build itself checks this. I should still search for any remaining reference to subtitleFactory. A test should check that AppDatabase.provider returns the same database instance on repeated calls.